The dashboard card binders, including the trips card, bind their views and pass their layout using raw numeric resource IDs such as 2131558854 and 2130968648. These values are unreadable, and they silently break whenever resources are regenerated or reordered. A binding then points at the wrong view or fails at inflation. Each binder should refer to its views and card layout by name, so the bindings survive resource changes and can be reviewed.

DashboardView$DashboardTripsBinder binds six views with @Bind and hard-coded integers: rowContainer, details, and the four not-enough-data views. It also passes the literal 2130968648 as the layout to the DashboardBinder base constructor. Those integers are only valid for one particular build of the resource table. If any id or layout is added or removed, they can point at unrelated resources, and ButterKnife either binds the wrong view or throws. Nothing in the file says which view each number means, so a reader has to guess from the field names.

The fix is to import li.vin.my.app.R and use symbolic names: R.id.dashboard_trips_row_container, R.id.dashboard_trips_details, the dashboard_trips_not_enough_data ids, and R.layout.dashboard_card_trips. I'm using R constants rather than resolving ids at runtime with getIdentifier, because R constants give compile-time checking, which is the whole point. Those names have to exist in the trips card layout, so I still need to check the XML. The sibling binders (wifi history, driving performance, Meineke location, device location) get the same treatment. The Meineke card reuses dashboard_device_location_map for its map, which looks intentional. A test should inflate each card and confirm that every bound field is non-null and has the expected view type.